The live-streaming and meeting code calls a separate string helper, StringUtils3, whose name says nothing about why it exists apart from the common StringUtils. These callers should all use the one shared string utility, so equality and emptiness checks behave the same everywhere.

Today LiveService.isSamePuid returns false for a null liveParams. Otherwise it compares getPuidString(liveParams) with the stored puid through StringUtils3.isEquals. The sibling live classes and the meeting dialog use the same helper for isEqual, isEquals, isEmpty and isBlank. I don't know why this numbered copy exists. I'm not adding a wrapper or keeping both. I'm moving every caller to StringUtils, changing only the import and the class name at each call site and leaving the logic alone.

The risk is in the semantics. Both spellings, isEquals and isEqual, are in use, so StringUtils probably has to offer both. They must treat null the way StringUtils3 did, because puid can be null and getPuid results are compared as strings. isBlank and isEmpty must match too. That still needs a look before I swap, and other files probably need the same change. A test should check three cases for isSamePuid: false for null params, true for a matching string puid, false for a different one.